The name step of account creation holds its views in a binding object of an unclear type, `c_2`, whose fields are named `c` and `d`. That object stores only the name input and the continue button, and every use of them needs a cast. Analytics comes through a routing helper rather than the app's dependency injection. The continue-button handler reaches into a view-model delegate and builds its fragment transaction through internal fragment-library calls. The screen should hold typed, readably named views, get analytics from DI, and use the public fragment APIs, with behaviour unchanged.

Right now `onCreateView` looks up each id'd view with `ViewBindings.findChildViewById`. Once the continue button is found, it creates a `c_2` and stores only the input (`c`) and the button (`d`). The other lookups serve only to confirm those views exist. Then `onViewCreated` casts `binding.d` to `Button` to attach `ClickHandler(this, 7)`. Case 7 in `ClickHandler` casts `binding.c` to `TextInputEditText` and reads the shared view model through `sharedViewModelDelegate.value`. It builds a `BackStackRecord` directly, adds the fragment with `doAddOp`, and commits with `f()`. None of this is readable, and all of it leans on internals.

I'll introduce a proper view binding for `create_account_name` that has all five views as non-null typed fields. Its `bind` runs the same checks for missing views. Once the fragment's own lookups have passed, it can call `bind(view)` and keep the whole binding. I'll make `viewModel` and `binding` non-private so `ClickHandler` can use `fragment.viewModel` and `binding.createAccountNameEntryInput` without casts. In the handler I'll switch to `beginTransaction()`, `add(R.id.launchContainer, CreateAccountEmailFragment(), null)` and `commit()`, and keep the existing back-stack name and custom animations. Analytics becomes Koin's `get<AnalyticsTracker>()` inside the same synchronized lazy. That lets me drop the unused Sentry and `BackStackRecord` imports. I still need to confirm that Koin actually provides an `AnalyticsTracker`.

One edge case matters here. Calling `bind` repeats lookups that have already succeeded, so it should never fail at that point. The `binding!!` assertions still depend on the view existing, as before. A test should check that tapping continue saves the typed first name into the shared view model, pushes `CreateAccountEmailFragment` into `launchContainer`, and that back returns to the name screen.